In the Merge Apps test class, the test checking that Back at home asks again before exiting repeats the same page-opening steps that the shared page-intent helper already does. This duplication should go, so the steps for opening the "mergeapps" page live in one place and the test reads clearly.

Right now `pageIntent()` calls `RunningAppStepsKt.openHome()`, then walks `home.getBaseData().home` looking for the page whose `getPageid()` is "mergeapps", opens it, and returns `Shadows.shadowOf(home).getNextStartedActivity()`. The back-press test needs the same intent. But it also needs the `MainActivity` afterwards, so it can call `onBackPressed()` and check `isFinishing()` and the toast. That is why it copied the loop and the shadow lookup instead of calling the helper, which opens its own home and returns only the intent.

I'll add an overload that takes the `MainActivity` and does the page lookup. The no-argument `pageIntent()` then just passes it a fresh `openHome()`, so the other callers keep their behaviour. The back-press test opens home itself and builds `MergeAppListActivity` from `pageIntent(home)`. I'd rather overload than change every caller, or return a pair of home and intent, because this keeps the callers that only need the intent unchanged. The test's assertions stay the same, so a pass still shows the home activity doesn't finish and the "Please click BACK again to exit" toast appears.